Several test classes read a file's contents back as a UTF-8 string, and each does it on its own with the same Files/StandardCharsets boilerplate. One of them, in ExplorerTest, even skips the charset. Reading a file in tests should be one shared, consistent UTF-8 helper that every test uses the same way.

Right now ViewerTest's page-loading helper builds a String from Files.readAllBytes on complete.html with StandardCharsets.UTF_8. PreferenceAboutTest does the same for LICENSE-2.0.html. LibraryTest has its own private read and write. ExplorerTest calls java.nio.file.Files inline with no charset at all, so it falls back to the platform default. AppTestBase already offers a static write that encodes UTF-8, so the natural home is a matching public static read there. That is better than keeping the per-class copies: ViewerTest, PreferenceAboutTest and ExplorerTest extend AppTestBase, and LibraryTest, which doesn't, can static-import both helpers.

In ViewerTest the body becomes a call to read(page), and the StandardCharsets import goes away. Files probably stays imported only if something else in the class still uses it, so that needs a check. The existing assertions on the escaped HTML keep pinning the behaviour. The decoded text should be unchanged, since the charset stays UTF-8.